The form classes carry names that make them hard to read and maintain. Each one has a private helper for rethrowing undeclared throwables, and its name ends in a dollar sign. That looks odd in ordinary Java and stands out next to the rest of the code. In this form, the PermissionException handlers also bind the caught exception to a terse name that says nothing about what it holds. I want this form to use plain, descriptive names that match the other forms, which get the same rename. Behaviour must not change. The goal is readability and consistency across the forms.

This form has a private static generic helper, rethrow$, declared as <T extends Throwable> returning RuntimeException and throwing T. Its body just casts the argument to T and throws it. Callers write throw rethrow$(th) inside catch (Throwable th) blocks. Those blocks sit in the runtime-error reporting method, in a later method whose comment says only YailRuntimeError becomes an alert, and in the static block that interns symbols such as SYM_GET_MESSAGE and SYM_MAUT. The unchecked cast lets checked exceptions escape code that cannot declare them, and the throw at the call site tells the compiler that the branch ends there. The only problem is the name. A trailing dollar sign is legal Java, but it is unusual and reads like a special marker.

I am renaming the method to rethrow and updating every call in this file: the definition, the three call sites, and the comment that says a Throwable "leaves through rethrow$ unchecked". A name without a dollar sign reads naturally. The sibling forms get the same rename at the same time, so the helper has one name across all forms. I am keeping the helper as it is. The other choice would be to replace the trick with wrapping in a RuntimeException, but that would change which exception type reaches callers and the Android runtime, and I want nothing but names to change here.

The two PermissionException handlers, one in the event dispatcher and one in the generic-event path, bind the exception to e2. I am renaming it to exception everywhere it is used: printStackTrace, getPermissionNeeded passed to PermissionDenied, and processException. I need to check that no other local called exception is in scope in either catch block. The surrounding catches use e, ex and th, so the new name probably does not collide, but I will confirm when I compile. The isThisForm logic, the comparison with "PermissionNeeded", and the handled flag all stay exactly as they are.

Because the helper is private static, the rename has no effect outside this class. Each form declares its own copy, so renaming them one at a time cannot break linking. The risk is a call I miss, and a missed call would fail to compile, not behave differently at run time. To be thorough I will search the file for any remaining "rethrow$" and "e2", including in comments.

I cannot test a pure rename for new behaviour. The important check is that the class compiles and acts as before. A small test could throw a checked exception through the static-initialization path, or through the runtime-error reporter, and assert that the same instance arrives unwrapped. Another could raise a PermissionException from a handler and check that PermissionDenied is still called for a non-PermissionNeeded event, while processException is used when the form's own PermissionNeeded handler fails.